The battery screen's broadcast receiver reaches its host fragment through methods whose short names (S(), q()) say nothing about what they return, and other fragments in the app do the same. That makes the code hard to read and review, and ties it to a fragment base type whose API is unclear. I want these calls to use the standard, self-describing Fragment API for the host activity and for resources, with no change in what the user sees. The status, health, plugged, percentage and temperature texts and the battery capacity lookup must behave as they do now.

In the battery branch of AppBroadcastReceiver's handling, the code needs a Context to build a PowerProfile through reflection, and it gets it from fragment.S(). It then fills the status, health and plugged labels with strings read through fragment.q().getString(...). From how they are used, S() returns the host activity and q() returns a Resources object. The names are unclear, and that is the whole problem: anyone reading the when-blocks has to work out what q() is before the string mapping makes sense.

The other fragments are moving off the l0.u_2 base type onto androidx.fragment.app.Fragment. Where they did S(), q() and T(), they now call requireActivity(), getResources() and requireContext(). This receiver calls into a fragment from that same family, so it should use the same names. Once that fragment's class extends Fragment, the old short methods probably won't resolve. I still need to confirm which class `fragment` is here and that its base is being switched along with the rest. Otherwise getResources() and requireActivity() won't exist on it.

I'm mapping S() to requireActivity() and not to requireContext(). Every other site that used S() gets the activity, and in ApkListFragment and ApkStatusFragment the result is typed as FragmentActivity. The PowerProfile constructor takes a Context, so an activity works and keeps the argument as close as possible to what it is now. For strings I could call getString directly on the fragment, but getResources().getString(...) is the closest one-to-one replacement for q().getString(...). That keeps each line's meaning obvious and matches the other files.

The detached case matters. requireActivity() throws if the fragment has no activity, and getResources() goes through the context, so it also needs an attached fragment. The PowerProfile call sits inside the try that computes mBatteryCapacity, so a failure there is probably caught as it is now. The label updates, though, sit where fragment.binding!! already throws if the binding was cleared. A late broadcast after the view is gone fails in that block whichever accessor I use. I'm not changing that here. I'm only checking that I don't add a new failure point before the binding access. Whether S() threw the same way when detached is something I should check rather than assume.

The mappings themselves stay as they are. CHARGING, DISCHARGING, NOT_CHARGING and FULL map to their own strings and anything else to unknown. Health has DEAD, GOOD, OVERHEAT, OVER_VOLTAGE and UNSPECIFIED_FAILURE, with unknown as the fallback. For plugged, only USB and AC are named, so wireless, dock and the -1 default all show unknown. The temperature text is still the Celsius value, " C / ", the Fahrenheit value, then " F".

A test should send battery intents with each status, health and plugged value, plus one value outside the mapped set, and check that each label shows the expected resource string. It should include a plugged value other than USB or AC to confirm it gives unknown. It should also check the temperature string format and that the capacity lookup still completes with the activity as its Context. A second case should deliver the broadcast after the fragment's view is destroyed, to make sure the behavior there is no worse than before.